The login-status field in LoadingActivity is called isLoginOk, but it is an int with three values (0 logging in, 1 no login needed, 2 login OK), not a yes/no flag. The name misleads anyone reading the splash flow or the handler check against 2. It should be renamed to say it holds a state, and the startup tests that read it must keep working.

The field is set to 1 on every failure or skip path: Volley error listeners, caught exceptions, empty bodies, and getNeed_info() == 1. It is set to 2 only after Constant.setUserBean succeeds. The splash code compares it with != 0, and message 2 in the handler compares it with != 2. An "is…Ok" name reads like a boolean, which makes `isLoginOk != 2` look wrong even though it isn't. I'll rename it to loginState and leave the type, the values and the comment alone. Switching to an enum would be clearer, but it would touch every comparison and could change behaviour, and a rename alone fixes the naming.

The catch is StartTest. It reaches the field through ReflectionHelpers.getField with the string "isLoginOk". A string lookup like that won't fail to compile after the rename; it only breaks when the test runs. So both idleUntil calls in StartTest must switch to "loginState". The tests should still wait until the state is non-zero and then check which activity starts, HomePage in the v4 case. I should also search the project for any other reflective uses of the old name.